Submitting a feedback from the feedback screen has to go through the older ApiService interface, which has the feedback call, not through NewApiService. CommonUtil currently builds only a NewApiService client. The app needs a matching ApiService client, with the same base URL, converters and headers, so that feedback submission works.

Today CommonUtil exposes getService, which builds a Retrofit client for NewApiService. It imports only that interface. The new FeedbackModel needs ApiService.feedback for the submit call and keeps using getService for uploadImage. So I need a second factory for ApiService. I'll build it the way getService presumably does: baseUrl(BASE_URL), ScalarsConverterFactory added before GsonConverterFactory so plain string bodies are handled first, and then addHeader(builder). That way both services send the same headers to the same host. I'm adding a separate getApi instead of making getService generic over the class, so the existing callers don't change.

The helper builds a new Retrofit instance on every call, as a simple factory; caching it could come later. Other parts move with this work. ContinueFeedback switches to MyCallback, and its responseFail now hides the loading dialog. A test should check that getApi uses BASE_URL and applies the headers from addHeader.